The coroutine code uses its own scope type, `TaskScope`, where the standard `CoroutineScope` from kotlinx.coroutines belongs. It should use `CoroutineScope` throughout. Then the camera use-case coroutine and its callers agree on one scope type, and the code works directly with the coroutines library instead of a parallel local abstraction.

Today `CameraUseCaseCoroutine`'s `invoke` switches on a case index. In cases 2 and 3 it casts the first argument to `TaskScope` before passing it to `create` and running `invokeSuspend`. Cases 1 and the default cast to `Boolean` instead. The scope other classes receive, for example `ProfileBindingCollector`, `ContextBoundHelper`, `QueryTask2`, `ScopedResource` and the scope field of `ResumableContinuation7`, is moving to `kotlinx.coroutines.CoroutineScope`. So the value arriving here is probably a `CoroutineScope`. Keeping the `TaskScope` cast would either break compilation or fail at runtime.

I am only swapping the cast type in the two scope cases and importing `CoroutineScope`. The Boolean branches and the dispatch stay as they are. A wider rename of `TaskScope` inside this class is not needed, because only these casts mention it. Whether `create` accepts a `CoroutineScope` still needs a look. A test should invoke the lambda with case indices 2 and 3, pass a real `CoroutineScope`, and check that it runs without a ClassCastException. It should also confirm the Boolean cases still behave as before.